Under Robolectric, the app's DataStore instances outlive a single test. The first test to touch a store fixes it for the whole JVM, and later tests, each with its own fresh application and files, keep reading and writing that stale store. Tests leak state into one another and can fail depending on order. Each test's application should start with its own stores.

GraphApp is the test application. It builds AppModule lazily and returns it as the generated component. The app's DataStore property delegates live as static fields on the top-level class app.adhan3.DataStoreKtKt. Each delegate caches its store in an INSTANCE field after first use. Robolectric gives every test a new application and new files but shares one JVM, so that cache keeps the first test's store. I can't add a reset hook to the delegate itself, so in onCreate, after super.onCreate(), I reflect over the class's declared fields whose names end in "$delegate", make each accessible, and null out its INSTANCE. The next access then builds a store on the current test's files.

The weak points are the reflection. Class.forName throws if that class moves or is renamed. Any delegate without an INSTANCE field throws NoSuchFieldException. Both failures are loud, which I prefer to a silent skip. Alongside this, the Compose tests destroy their activity controllers through destroyAndSettle so work they started does not spill into the next test. A test should write a preference in one test and check that a later test sees the default value.